When the access dialog on a profile sends the user to the VIP screen, it closes right away. Coming back from the VIP screen, the dialog is gone, so the user has to press the contact button again to reach the gate. The dialog should instead stay open and wait for the VIP screen's result. Cancel should still close it without finishing the profile screen.

Today, tapping the third option (`third_text_view`) in `AccessDialogFragment` starts `VipFragment` and dismisses the dialog. The test pins that down by asserting no `AccessDialogFragment` child remains under the profile. It then taps `contact_gradient_button` to bring up a fresh dialog just so it can press cancel. The wanted behaviour is that the dialog launches the VIP screen and stays attached, so it can act on whatever the VIP screen returns. The change to the dialog itself is in code I'll touch separately. It probably means starting the VIP screen for a result instead of dismissing. Then I still need to check how the result is delivered back to the dialog.

In this test, after the VIP screen is started I assert the dialog is still a child of the profile. Then I click `cancel_text_view` on that same dialog, with no reopen through the contact button. After that, the child must be gone and the profile activity must not be finishing. `UserAccessTest` needs the matching update: it keeps one gate instance, asserts it is not gone after the VIP tap, and cancels it.